The account settings screen no longer compiles against the current user bridge and toast utilities. ToastUtils has been consolidated under a single package, and UserListener's onUserInfo callback now takes a UserApi.UserInfoProvider. The fragment needs to follow both so the module builds and keeps closing on user-info callbacks.

AccountSettingsFragment imports ToastUtils from app.toast and overrides onUserInfo with a UserApi.UserInfo parameter. The UserListener interface declares onUserInfo(boolean loggedIn, UserApi.UserInfoProvider userInfo), so the Kotlin override matches nothing. It would fail to compile as an override. Other call sites are moving to toast.ToastUtils as well, and getUserInfo elsewhere now returns UserInfoProvider. So I retarget the import and change the parameter type to UserInfoProvider. The body only calls close(), so nothing in it reads userInfo fields that might differ between the two types.

UserListener's methods now have default bodies. I could drop overrides I don't need, but I'm keeping the existing ones to limit scope. A quick check should confirm that the settings page still closes when onUserInfo fires. The other listener callback that refreshes the subtitles should stay untouched.